The map view contract uses misleading callback names. The loading-indicator toggle reads as if it turns location tracking on or off, and the smart-bus H5 callback reads as if it reports a selected address. Rename them so the names say what they do, and keep every fragment and the presenter behaving as they do now.

In this fragment, setLocationEnabled(boolean) does not touch location at all. It returns early when loadingEnabled is false, then calls showLoading() or dismissLoading(). The zoom-change branch calls it with true before refreshPoiList. onAddressSelected(String, String) is an empty override here, yet MapStationPresenter passes the smart-bus item's H5 URL and product code through it. HomeMapNewFragment stores the first argument in a field named searchKeyword. The names hide what actually flows through, so I am renaming them in MapContract.MapView2 to setLoading(boolean loading) and setSmartBusPage(String h5Url, String productCode).

This is a pure rename, so every implementer has to follow: this fragment, HomeMapNewFragment, HomeMapTestFragment, and the presenter call sites. The early return on !loadingEnabled stays as it is. This fragment's setSmartBusPage stays empty. Other MapView2 implementers elsewhere probably also need a look. Since behaviour must not change, a test should pin down two things. First, a zoom change still shows loading and calls refreshPoiList with the zoom >= 15.5 flag. Second, an empty smart-bus response still hides loading.